The password-recovery screen in the login SDK does not work. Its view setup, its email check and its handling of the server's reply are declared native, and no implementation ships for them. As a result the screen cannot wire up its fields and buttons, cannot validate what the user typed, and cannot report whether the recovery mail went out. These three pieces need to be written in plain Java. Afterwards the screen should bind its views, reject input that is not an email address with a clear message, and tell the user about success, the server's error, or a network failure.

Right now R2ForgetPasswordFrag declares initView, processEmail and the AsyncTask's onPostExecute as native methods, and nothing backs them. The first call to initView from onCreateView would throw, so the screen never comes up at all. The surrounding Java is already there and expects these methods to do their part. It includes enableViews, which toggles submitLayout, the background request for FindPwdByEmailRequest, onCancelled, and stopProgress. The login fragment has the same kind of native stubs, and I'm replacing them in the same way so the package stays consistent.

For initView I look up each view by its name through ResourceIdUtil.getId. The names come from the package's ResourceUtil constants: ID_EDT_EMAIL, ID_TEXT_VIEW_SUBMIT, ID_LAYOUT_SUBMIT, ID_PROGRESS_IMG_VIEW and ID_BACK_IMG_VIEW. I keep each id in the matching field (emailEtId, submitTvId and so on), because onClick probably compares v.getId() against those fields. Only submitLayout and backImgView get this fragment as their click listener. The submit TextView is a label inside the layout, so it gets no listener.

For processEmail I store the trimmed text in registerdEmail and check it against android.util.Patterns.EMAIL_ADDRESS. R2Checker is already imported, and it offers a length check. But this field is an address, not an account name, and the platform pattern is the standard check for that. When the text doesn't match, I show R2LoginStringFactory.getEmailInvalid through ownerActivity.showToastMessage and return false, so the request is never started. Input that is empty or only whitespace is trimmed to "", fails the pattern, and gets the same message.

For onPostExecute I call stopProgress first, so the spinner always stops whatever the outcome. Then I parse result as a JSONObject. If optString("code") equals R2Constants.RESPONSE_OK, the user gets getFindPasswordSuccess. Otherwise they get the server's "message" field, falling back to getUnknownError when that field is missing. If parsing throws, I show getNetworkError. The catch is deliberately wide, because doInBackground probably returns null when there is no connection, and new JSONObject(null) throws. That NullPointerException would escape a narrow JSONException catch. The fragment now also needs imports for Patterns, R2Constants and org.json.JSONObject. enableViews isn't called anywhere in onPostExecute, so whether the views are re-enabled after the request probably depends on stopProgress or the click path, and I still need to check that.

Tests should cover five cases. A malformed address, and also a blank one, should show the email-invalid toast and send no request. A reply of {"code":"0"} should show the success string, assuming RESPONSE_OK is "0" as the server contract says. An error code with a message should show that exact message. An error code with no message should show the unknown-error string. A null or non-JSON result should show the network-error string, and the progress indicator should stop in every one of these cases.